The crafted block bolt currently looks like a plain box with a single texture stretched over it. It does not look like the block it was made from, and it may not match the world's lighting. It should look like the real block: same model, same face textures, properly lit, at the bolt's scale, spinning about its centre. Without that, the projectile doesn't read as the block the player shaped.

Today CraftedBlockBoltRenderer builds a render type from m_5478_(entity) and calls drawBox with scale for width and height and 0xFFFFFFFF. So every face shows one whole texture. Blocks with different sides, or with shapes that aren't full cubes, come out wrong. The world light in packedLight is also not handed to that call. The entity already exposes getBlockVisual(), so I would rather have the block render dispatcher draw that state's model with m_110912_, passing packedLight and OverlayTexture.f_118083_. That is better than extending drawBox with per-face UVs, because it reuses vanilla block rendering for every kind of block.

The block model spans 0..1 on each axis with its corner at the origin. The existing spin already pivots at scale * 0.5 in y, so after rotating I scale uniformly by scale and shift by -0.5 in x and z. That centres the block horizontally on the entity, with its base at the pose origin. The spin then turns about the block's middle as before. The RenderType import goes away.

SkinnedFallingBlockRenderer gets the same treatment using its falling block state. SentryRenderer still wants a simple textured box, so it gets its own local helper. drawBox may then lose its callers, which still needs a look. A test should check that a bolt made from a block with distinct sides shows each face correctly, has the right size, stays centred while spinning, and darkens in shadow.